The privacy dialog still imports `setDebouncedClickListener` as an extension from the old `common` package. The shared helpers now live under `app.common` behind a utility object, so this import no longer resolves. The yes/no buttons should keep their debounced dismiss-and-callback behaviour against the new helper.

SecondDialogFragment wires its yes and no buttons with the `setDebouncedClickListener` extension imported from `common`. Each handler calls `dismissAllowingStateLoss()` and then invokes `onYesCallback` or `onNoCallback`. The companion dialog and the settings fragment are moving to `app.common.ViewUtils.setDebouncedClickListener(view) { ... }`. Once the old `common` import is gone, this file stops compiling. I could add a local extension shim so the call sites stay as they are. But that would hide the shared helper and drift from the sibling dialogs, so I'll call `ViewUtils` directly.

The change is mechanical. I swap the import and wrap `binding.yes` and `binding.no` as the first argument, keeping the lambda bodies identical. The dismiss-then-callback order must not change, and the null-safe `?.invoke()` stays. I should check whether the `StringDecoder` import still resolves. A test should pin down that each button dismisses the dialog and fires only its own callback, and that rapid double taps are debounced.